The report picker callback looks up its user-facing messages by raw numeric resource IDs. These are the messages for a cancelled save, a missing pending report, and the saving notice. The numbers say nothing about which string is meant, and they break silently if resources are regenerated. The wanted outcome is for these lookups to go through named resource references, consistent with the rest of the app, so the messages stay correct and readable.

In ReportPickerCallback, the result handler calls reportsActivity.getString with hardcoded integers. It passes 2131624412 when the Uri is null, 2131624414 when there is no pending report, and 2131624417 before showing the saving message. Those values are tied to one particular resource table. Once the IDs are reassigned, the calls resolve to the wrong text or fail, and nobody reading the code can tell which message is intended. The same work is happening in other activities, such as notifications, top-up and the plan form, so I want this file to follow the same pattern: import com.pelmetia.tenant.R and use R.string.report_save_cancelled, R.string.report_save_unavailable and R.string.report_saving. I won't keep literal constants with comments, because that still couples the code to fixed numbers.

Behaviour must not change. A null Uri still only shows a message and returns, a null report still shows an error and returns without launching, and the saving message still comes before loading starts. Those three string names must exist in the resources with the right wording, and I need to check that. A test should cover each branch and assert the exact string each one displays.